The response validator interface and its implementations name their two string parameters remoteFile and localFile. The interface's own Javadoc describes them differently: the first is the cache name of the download, and the second is the cache name of that download's size signature. The media validator uses the second one only as a key into the cache manager, for the stored content length. Anyone reading the code is likely to assume a URL and a path on disk, and to pass the wrong value. The parameter names should say what callers actually pass, consistently across the interface and every validator.

Today IHttpResponseValidator declares validateBeforeConnect(remoteFile, localFile) and validateAfterConnect(connection, remoteFile, localFile). Its Javadoc already calls them "cache name of the download" and "cache name of its size signature". In MediaHttpResponseValidator, localFile is never treated as a file path. It goes to cacheManager.isCached, getCachedString, store and remove, so the content length recorded in validateAfterConnect can reject a retry early in validateBeforeConnect, before connecting, if free space in getContentCacheDir() is too small. remoteFile appears only in error and debug messages and in FilenameUtils.getExtension, which decides the expected content-type prefix. The misleading part is the names, not the behaviour.

My plan is to rename the parameters to cacheName and signatureName. These names match the Javadoc wording and show that both values are cache keys. Another option would be to keep the old names and expand the Javadoc. I'm against that because the implementations do not carry the interface docs, and the mismatch would stay in every method body. Java does not bind parameter names across overrides, so this is purely a readability change: no caller or signature compatibility breaks. I will still rename in HttpResponseValidatorBase, JsonHttpResponseValidator and JsonValueHttpResponseValidator so that every override reads the same way. The Javadoc @param tags need updating too.

Inside the media validator, each use moves to the matching new name. Cache operations use signatureName. Messages and extension detection use cacheName. I have to be careful not to swap them. For example, getExtension must keep reading the download's name and not the signature key, or the content-type check would quietly change. The NumberFormatException branch, which drops an unparseable stored size, stays the same, and so do the -1 content-length rejection and the dataSize comparison. Other implementors or callers elsewhere probably pass positional arguments, but they still need a quick look for any comments that repeat the old names.

No behaviour changes, so existing tests should pass unchanged. If there is a test for the media validator, it should pin down three things. First, the size is stored under the second argument and read back from it. Second, the error messages and the extension check use the first argument. Third, a cached size larger than free space makes validateBeforeConnect throw. Those tests would catch an accidental swap during the rename.